The disabled-logs data source exposes its stored data as an opaque operator object. Callers cannot read which log types are disabled. They need a plain flow of the disabled log types so the debug settings can show them and toggle them per type.

Right now `disabledLogsSerializer` wraps `context.disabledLogsDataStore.data` in a `FlowOperator` with an unexplained argument of 4. That hands callers an untyped wrapper, not the set of disabled types. The repository re-exports the same instance, so anything downstream has to guess the wrapper's meaning. Instead I want `disabledLogsSerializer` to be a `Flow<Set<LogType>>`, built by mapping over the preferences from `context.disabledLogs`. It reads the string set under `disabledLogsPreferenceKey`, treats a missing value as empty, and keeps the `LogType.entries` whose name appears in it.

Filtering the entries, rather than calling `valueOf` on each stored string, means stale or unknown names are ignored instead of throwing. The key name must stay unchanged, because that name is what is stored on disk. The repository's `disabledLogsFlow` type has to follow, and its toggle path through `ToggleSetLambda` should work on `LogType` names. A test should pin down three cases: a missing key yields an empty set, an unknown name is dropped, and toggling twice restores the original set.